The static inflate and bind helpers in this binding class, and in similar binding classes across several modules, refer to androidx.databinding types through the unclear names e_2 and g_2 (g_2.a). Nobody reading the code can tell what that default-component lookup is. The helpers should refer to the data-binding default component by its readable, documented API. Their behaviour must not change.

Right now each of the three static helpers, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assigns g_2.a to a local of type e_2 and never reads it. Then it delegates to the overload that takes an explicit component and passes null. The comment already says the value is unused. The only purpose of the line is to touch the default-component holder. The trouble is that e_2 and g_2 say nothing about that. I want the public data-binding names: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source. That states the intent exactly.

I could delete the dead local altogether. But the comment describes touching the class as deliberate, so I keep the call and change only the names and imports. The delegation with null stays exactly as it is. The same change goes into the other binding classes that use this pattern. Some of them also import j_2, and I leave that import alone for now. A test should check that inflate and bind still return a binding for the layout, and that the code compiles against the real androidx.databinding API.